On the friends feed, picking a new background image for the header does nothing: the image is never uploaded and the header never changes. The picked image should be sent to the server, the header should reload when the server reports success, and the server's message should be shown.

Right now getSetBackGroud builds a RequestParams, collects the picked file into fileList and a key into keyList, and then returns without sending anything. SetBackGroudCallBack exists, but nothing reaches it. Its success test is also wrong for this server: it compares the string code field against SERVER_SUCCESS, while the replacement server reports success through the numeric status_code. So even a working request would never call getBackground().

I plan to show the request-waiting indicator and then pass the params, the user id from UserPrefs, keyList and fileList to RequestOK.getUserInfoPut2 with a new SetBackGroudCallBack. The callback already calls tryHideRequestWaiting. I will switch its check to status_code == NEW_SERVER_SUCCESS. I also need to apply the same switch to the other callbacks that still read code, in SearchFindActivity and AddFindActivity. Keeping a per-endpoint constant is not an option once every endpoint reports status_code.

The tap path needs a look too. The header's iv_head needs a click listener, and the dialog's selectImgBack currently does nothing, so it has to call into the fragment. A test should tap the header, pick an image, and check that the upload request goes out, the background reloads on success, and the message toast appears.